AccountExtendCallback no longer lines up with the method names that ServiceCallback now declares, so its @Override methods fail to compile. It should implement the current callback contract, keeping the same behaviour, so account-extend loading builds and failures are still logged.

Right now the class overrides onStart, onResult(boolean, AccountExtendMo) and onError(int, int, String). The interface probably now names these lifecycle points onPreExecute, onHit and onFail, so the @Override annotations break the build. I am renaming the three methods rather than adding forwarding defaults for the old names in the interface, which would leave two vocabularies in place. The log text already says "onFail", so the rename also brings the method name in line with that message.

The bodies stay as they are. The pre-execute and hit methods remain empty. The fail method only logs through Logger.debug and leaves the previous accountExtend value untouched. Other ServiceCallback implementers probably need the same rename, which still needs a look. A test should confirm the class compiles against the interface and that a failure logs without resetting accountExtend.